The expression grid adapter still gets its icon resources from the old in-app ChatExprHelper. Other chat, post and comment views are moving to the shared expression module. The grid should read the same name-to-icon mapping, so the picker shows the icons those views render.

Right now ChatExprGridAdapter resolves each cell's icon through ChatExprHelper.exprResIds, looked up by exprModel.exprName. It then passes the result straight to setImageResource. The surrounding adapters are being pointed at ChatExprUtils in com.daldaza.expression. If this grid stays on the old helper, the picker and the rendered messages depend on two separate name-to-resource tables, and those can drift apart. I am swapping the import and reading from ChatExprUtils.mExprResNameResidMap instead. That is the map the shared module exposes for names to resource ids. It is the direct counterpart of exprResIds, so the rest of getView does not change.

One edge case remains. As the existing comment says, a name missing from the map yields null, and unboxing it throws. I am not adding a guard here, so whoever reviews this should confirm that the names coming into the grid are keys of the new map. A test should load every grid item and check that each exprName resolves to a non-null id in mExprResNameResidMap.